The provider that supplies the ViewModel factory for the schedule-details "stay back" screen calls a method on ScheduleDetailsStayBackModule by a name the module does not expose. That blocks the build. It should call the module's actual method and keep the same null check and error message.

Today provideViewModelFactory(Context, Api) in ViewModelFactoryProvider2 calls ScheduleDetailsStayBackModule.provideViewModelFactory(context, api). It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module probably publishes this method as provideViewModelFactory$app_officialRelease. It is unclear why the name has that suffix, but the call has to match what the module exposes. I could rename the module method instead, but other generated providers are tied to the exact names their modules expose. The provider for ScheduleDetailsRentInModule is moving the other way, to the plain name. So I fix each provider to match its own module and leave the modules alone.

Only the target method changes. The arguments, the null check and the message stay as they are. I still need to look at whether anything else in this class, such as the instance get() path, calls the module by the old name. A test should confirm that the project compiles and that the static method returns the module's factory. With a module stubbed to return null, it should also check that the NullPointerException carries the same message.